In the layout parsing of PresentationMLHandler, the boolean that decides whether a layout's list style restyles the master's text is named "flag". That name says nothing about its meaning, so the branch is hard to read and easy to misuse. Give it a descriptive name without changing behaviour.

When isLayoutParse() is true, the handler sets a local boolean named flag. It becomes true when textType is 5 or 6, or when textType is 7 and ph is 1. If it is set, the handler fetches the master's DefaultStyledDocument for that text type through getSlideMasterList() and getTargetMaster(). It then calls makeMasterStyle for each level of the list style. Otherwise the lstStyle styles the current text. The comment explains the rule, but the variable name does not, so a reader has to hold the condition in mind through the whole block.

I'll rename it to restylesMaster, which states what a true value causes. The conditions, the order of the checks and the makeMasterStyle calls stay exactly as they are. It is a local variable, so nothing outside this method is affected. The same kind of cleanup is happening for vague names elsewhere, such as the renames to isTopLevel, slideCount and forward. No new test is needed, but the existing layout-parsing behaviour should still pass unchanged.